SaveableStateHolder.renderContent is still written against the stock androidx Compose runtime: its Composer, the getEmpty sentinel, the disposable effect helper and the restart scope type all come from there. The rest of the codebase now uses the project's own runtime wrappers (Composer2, ComposerEmpty, ComposeEffects, RecomposeScopeImpl). Because of the mismatch, this class no longer fits the interface it implements or the callers that hand it a composer. It should compile and behave exactly as before: keyed remember per object, disposal registered per key, and restart with the same arguments. It just needs to use the project's runtime types.

Right now renderContent takes an androidx Composer. It starts restart group 533563200, builds the dirty bits, and calls shouldExecute with the "changed" condition first and the force bit second. Inside a replace group keyed by obj, it compares the remembered value against Composer.Companion.getEmpty(). It registers cleanup through EffectsKt.DisposableEffect. At the end it gets a ScopeUpdateScope and calls updateScope with a ContentLambda14. The other composables in the project have already moved to the local types. So the androidx imports here are the one thing still out of step, and the ComposableSlot5 override probably no longer lines up.

I'll switch the parameter to Composer2 and drop the three androidx imports. The empty sentinel becomes ComposerEmpty.EMPTY, typed as ColorFactory2, which is the type other files already use for it. DisposableEffect becomes ComposeEffects.rememberEffectOneKey with the same unit key and effect lambda. That helper takes no trailing changed-int, so the 0 goes away. For the restart scope I'll take a RecomposeScopeImpl and assign its block field directly, because there's no updateScope wrapper on it. The easy slip is shouldExecute. In this runtime the argument order is reversed: the force bit (dirty & 1) comes first, then the (dirty & 147) != 146 check. The other converted files already do it that way. If I just swap the type and keep the old order, the call no longer matches the argument types, since the force bit is an int and the check is a boolean.

Nothing here should change behaviour. The mask 147 versus 146, the group key, the per-obj replace group and the ContentLambda14 arguments all stay as they are. ComposableSlot5 and any callers still need a look to confirm they pass Composer2. A test should check three things. Content under a given key is remembered across recompositions. Disposing a key runs the effect's cleanup. A skipped recomposition with unchanged inputs does not run the body, while a forced one does.